The purchase-matching filter in our billing code refers to Play Billing types and accessors through opaque single-letter names, such as a class `o` with methods `c()` and `d()`, so nobody can tell what is being compared. The rest of the billing layer is moving to the library's public ProductDetails API. The filter should match products and offers against that API with the same matching rules, so it builds and can be reviewed.

Today `matchesPurchase` and `matchesProductDetails` take an unclear type `o` plus nested `o.b_2` and `o.e_2`, and compare fields through calls like `c()`, `d()`, `f()`, `a()` and `b()`. The builder side of the filter in `ProductDetailsInfo` is being switched to the named accessors. There `c()` maps to `getProductId`, `d()` to `getProductType`, and the offer's `b()`/`f()` to `getOfferId`/`getOfferToken`. The matcher needs the same mapping, or filters built from real `ProductDetails` will no longer line up with what they are checked against. The one-time branch uses `ProductDetails.OneTimePurchaseOfferDetails` (offer token and offer id). The subscription branch uses `ProductDetails.SubscriptionOfferDetails` (base plan id and offer id).

I keep the comparison semantics exactly as they are. Both product fields must be equal, and the offer-level fields go through `Objects.equals`, so two nulls still match. The first two fields are named `packageName` and `productId`, but the constructor fills them with product id and product type. So I compare them against `getProductId()` and `getProductType()` in that order. Renaming the fields is a separate cleanup. A test should build a filter through `ProductDetailsInfo.create` for one-time and subscription details, and check that it matches the same details. It should check that a null offer id on both sides still matches, and that a different base plan or offer token does not. The remaining call sites probably still need a look.